The job tests each carry their own private copy of the same screen helpers: opening an activity, finding a view by its text or hint, typing, tapping, waiting for the next started screen, and checking toasts. The copies have already drifted apart. The wait timeouts differ, and one test clicks views while another taps the clickable parent. Activities opened by a test are never torn down afterwards. One shared set of helpers should be used by every job test, and every screen a test opens should be closed after it. That keeps the tests consistent, and no test should leak state into the next one.

Right now the account job test opens screens with Robolectric.buildActivity(...).setup() and then idles once. It never keeps the controller, so none of those activities are paused, stopped or destroyed when the test ends. Its tearDown only stops the fake server. Alongside that it defines assertStarted, which wraps StartApp.waitForStart(10000) and compares the component class name. It also has a recursive find that walks the visible view tree matching text or hint, plus type, tap (which climbs to the nearest clickable parent and asserts it is enabled) and toastShown. The member and app job tests have their own near-duplicates. The member test, for example, waits only 3000 ms for the next start and calls its own click.

I'm moving these into one shared Screens class in the test sources of the app package. I'll use static imports so the test bodies barely change. I'm choosing that over a base test class because the job tests already have their own runners and setup around LoggedInApp, and static helpers compose more easily. The shared open also checks that the intent actually names the requested type. It records the ActivityController so that closeAll() can pause, stop and destroy every opened screen. It then lets the screen settle for 300 ms rather than a zero-length idle.

In this file the edits are mechanical. assertStarted becomes nextStarted(Class), and it still returns the Intent so it can be passed straight into open. The old find(activity, text) was used in two ways. One was for the enabled state of a button, and that becomes text(activity, ...). The other was to get the phone field for its error, and that becomes field(register, "手机号"), which lets me drop the TextView cast. tearDown calls closeAll() before LoggedInApp.stop(server), so the activities are destroyed while the server is still up. That ordering probably matters if any onDestroy talks to the backend. The now-unused imports go away: Activity, View, ViewGroup and Robolectric. ShadowToast, TextView and shadowOf may still be needed by the rest of the file, so I need to check each one rather than delete them blindly. The inactiveDialog helper is specific to this test and stays local.

There are a few edge cases. closeAll must clear its list even when a test fails partway, and because it runs in @After it will. Screens opened from nextStarted intents must also be registered, and they are, since they go through the same open. Destroying an activity that already finished itself, such as login after starting main, should be harmless under Robolectric's controller, but that is worth watching. The longer settle time in open may make some previously flaky waits pass earlier, so the idleUntil waits with their 10000 ms limits stay as they are.

Other files change with this. The member and app job tests switch to the same imports and also call closeAll() in their tearDown. Their custom click and their 3000 ms waits go away in favour of tap and nextStarted. That member test still needs a raw find over a root view and first/search helpers, so Screens has to offer those too.

For verification, every scenario here should behave exactly as before: login starts MainActivity, activation returns to LoginActivity, the duplicate phone shows "该手机号已注册", the password reset shows its toast, and so on. The tests should pass in any order. That pins down that the closing of activities removes cross-test leakage and does not break flows that rely on the next-started intent.